The phone class no longer builds against the current call model. Call construction now uses different parameter names, and a call's contact key must be non-null. CallManager is fetched with explicit type arguments and exposes its flags as properties. RtcStack exposes its observers as nullable properties. CallObserver and RtcStack both require the third type parameter to be non-null, and Phone does not. Phone should compile against these APIs and keep its current behaviour for placing, preanswering, accepting, eavesdropping, rejecting and hanging up calls. Without this the module cannot build.

Phone is generic in T, S and R, but R is unbounded. CallObserver and RtcStack now declare R : Any, and Phone hands its own type arguments to both through Delegate, CallObserver.Delegate and rtcStack. So R has to be bounded the same way on the class, on the nested Delegate interface, and on getInstance and initialize in the companion. Otherwise none of those type arguments satisfy the new bound. That is the root of most of the compile errors. The rest are call sites that still use the old names.

CallManager.getInstance is now generic itself, and getCall no longer takes type arguments. Every place in Phone that reaches the manager has to supply them. Inside Phone's instance methods I pass <T, S, R>, which matches the Call<T, S, R> values handled there. I could cast the result at each use instead, but that only spreads unchecked casts around. Passing the type arguments to getInstance keeps one unchecked cast inside the singleton. CheckConnected is a nested class, not an inner one, so it has no access to T, S or R. There I use <Callee, Any, Any>, which is what Logging already does. The type arguments are erased and the instance is shared, so getCall(index) returns the same object either way.

Call construction and copy need the new parameter names. isBlocked becomes isCallerIdBlocked, _state becomes localState, and _rtcIndex becomes index. The one I have to treat carefully is the hold step in accept. It used to copy with _holdState = "hold", and the model has no separate hold field any more, so "hold" goes into localState. I believe that is how the manager now tracks a held call. Still, I need to check that the code which finds the held call and resumes it reads the hold from localState. Otherwise the connected call may look like it was never put on hold.

The failed-call helper takes a nullable contactKey, but Call now needs a non-null String. I use orEmpty(), so a missing key becomes an empty string. The failed call still gets index -1 and localState "failed", and it is still announced through an UpdatedTransaction. Matching or display code that used to check for a null contact key probably needs to check for an empty one now.

The rest is syntax. calling becomes isCalling. isPreAnswering() becomes a property, in shouldAcceptWithPreAnswer, eavesdrop and reject. setUserViewingCallId becomes an assignment to userViewingCallId. On RtcStack, setCallObserver and setAccountObserver become plain property assignments. Those properties are nullable now, so the later stack.account == null and stack.transport == null checks in configuration actually mean something. I also need to look at any remaining reads of the stack's observers, which have to handle null.

Compiling is the main check. Beyond that, tests should cover a few behaviours. A failed call created with a null contact key should have an empty key, index -1 and state "failed". Accepting while another call is connected should update the earlier call to localState "hold" before the new one is reported connected. Rejecting during a preanswer should still hang up locally without a remote hangup. The outgoing-call callback should store the stack index on the call and set isCalling. The NeedHangupTransaction subscription should still trigger a local hangup.